When I run the analysis action on a project with no Notes database behind it, a modal "Notes exception" dialog pops up and has to be dismissed by hand. It blocks the UI and unattended runs, and it does not say clearly what happened. I want the failure to come back as the analysis job's own result: an error status with the message "Database has not been opened yet". Whatever the results tree already shows from earlier analyses should stay exactly as it was.

Today, running the project action on a project like missing.nsf that has no database ends in a modal shell titled "Notes exception", which the existing test simply dismisses by pressing "OK". So a failed database open is reported through a UI dialog, probably from inside the analysis code, rather than through the job's return status. I want the failure to show up as the outcome of the job. That means ssProcessAllFunctionsJob should return an IStatus with ERROR severity and the message "Database has not been opened yet". It should do this without opening a dialog and without touching the analysis tree.

The job code still needs a look before I change it. I need to find where the Notes exception is caught and the dialog raised, and turn that into an error status returned from run(). I also need to check that no partial results get pushed into the tree before the failure, which probably means checking that the database is open before any tree update.

The test should pin down this contract directly instead of relying on a shell appearing. First it runs one analysis so the tree has content, and records UI.tree(). Then it registers a JobChangeAdapter that captures the result of any ssProcessAllFunctionsJob, and waits until that result is set. The listener must be removed in the finally block along with the project, so it does not leak into other tests. Finally the test asserts the severity, the exact message, and that the tree equals the snapshot taken before.